The replenish list adapter keeps the leftover count for items that are not oversold in a one-letter variable, `s`, so a reader can't tell what it holds. The value should carry a name that says it is the remaining count. Display behaviour must not change.

In the branch for items that are not oversold, the adapter computes `item.getProductCount() - item.getWaitSupplement()` into `s`. It then checks whether that is zero or below to pick between `bill_replenish_all` and the formatted `bill_replenish_only` text with the product unit. The comment above it already describes this value as the remaining count, so naming it `remaining` lines the code up with the comment. A reader then no longer has to trace the subtraction.

This is a rename only. The `<= 0` bound, the string resources and the format arguments stay as they are, so the output for every case should be identical. That includes a count exactly at zero and a negative result. The same short-name cleanup is happening elsewhere, such as `status` in the checkout presenter and `pageNum` and `index` in other classes, so this fits that pass. A test isn't really needed, but if one is written it should pin down that 5 minus 3 still shows "only 2" and that 0 shows replenish-all.